The exam-info subscription screen's tests cover only the happy path. Nothing checks what happens when the server rejects a subscription. In that case the user should see a "订阅失败，请重试" toast and keep the subscribe button visible, so they can try again instead of being left on a broken or falsely-subscribed state.

The existing ExamInfoSubscriptionActivityTest feeds LocalServer canned answers for getExamKeeperList and bookExamKeeperByExamId. It opens the screen with openPage(host, 3L), taps btn_subscription, and asserts that view_subscribed becomes visible and that text_info_name ends with the category title. Only the success status code 0 is exercised. The failure branch of the booking call, a non-zero code such as 40001 with a message, is untested. A regression there could flip the screen to subscribed or stay silent without anyone noticing.

I'm adding a test alongside the success one. It reuses the same keeper-list answer and makes the booking endpoint return code 40001 with msg "busy". It taps subscribe, lays out again, and pins two things. The latest toast reads exactly "订阅失败，请重试", which means a generic retry message rather than the server's raw msg. And view_subscribe stays VISIBLE. I'm using Robolectric's ShadowToast, the same approach as the refund/restudy tests, fully qualified inline here. If the activity currently surfaces the server msg instead, that needs a look.